Editing a home's address shows the wrong values in the form: the postal code field holds the city, the district field holds the region, and the region field holds the postal code. Saving then writes values into the wrong parts of the address and loses the floor, apartment number and notes. The edit screen should show and save each address part in its own place, and keep the data the user did not touch.

The screen fills its form state from the existing address, and three of those fields are crossed. postalCode starts from address.city, district from address.region, and region from address.postCode. When the user saves, the Address is built from the form values: street, city (which holds streetName2), a literal null, region, postalCode, district and the country code. So a mislabelled form is written back into a second, different arrangement of fields. addressNote and addressExtra, which start from apartmentNumber and floorNumber, never reach the new Address at all, and the home's existing notes are dropped as well. A save with no edits still corrupts the record.

I'll fix both ends rather than only relabelling the form, because the load and the save each have their own mapping. postalCode should start from postCode, district from city, and region from region. The Address should then be built in what is probably its full parameter order: streetName1, streetName2, apartment number (addressNote), floor number (addressExtra), postCode, city (district), region, country code, and the untouched address?.notes. I still need to check that order against the Address constructor, because a swap between positional String arguments would compile without complaint. A test should load a fully populated address, save it without edits, and assert that every field comes back unchanged, notes included. A second test should edit each field on its own and check that only that field changes.